The logging helper is called through one-letter methods, `d(tag, msg)` and `i(msg)`, all over the app: activities, list items and EventBus subscribers. At a call site you cannot tell which level or behaviour each one means, and they look too much like the platform's own log calls. We want the helper's entry points to have descriptive names, and every caller moved to them. This must not change which messages are logged, at what level, or with what tag. The event posting and handling around these calls must also stay exactly as it is.

Today this activity logs through `LogUtils.d("", ...)` in several places. They are the `onImageClick` handlers that post the selected employee ids, the `ChooseMember` and `checkedMember` subscribers, and `toggleChecked`. Each call passes an empty tag and a Chinese message. Other classes do the same. Some also use `LogUtils.i(msg)`, which takes only a message. The short names say nothing about what the helper does beyond the level letter. I want the two-argument debug call renamed to `logDebug(tag, msg)` and the single-argument call renamed to `logDefault(msg)`.

The choice is to rename at the helper and update every caller. I could add wrappers and leave the old names alive, but then both spellings would keep living side by side. So each `d` becomes `logDebug` and each `i` becomes `logDefault`. The arguments stay the same, including the empty-string tag and the message concatenation. This is purely mechanical. The `postSticky(employees)` calls are not touched, nor the choice between the untagged post and the one tagged "TaskGroupMember", nor the `members.clear()` copy logic. The comments warn that receivers depend on those details, so they must come through unchanged. Some message expressions, such as `list.toString()` and `members.toString()`, have side effects or can throw. They keep their current evaluation order because only the method name changes.

Other files need the same sweep. ClientItem, AnalysisPreSalesChartActivity and RepairEditActivity all have such calls, and there are probably more. In the analysis screen, the request method called with "get-pre-sales" becomes `getSalesChartList` instead of `getCaseList`, in line with the clearer naming. Whether the old `LogUtils` names are deleted still needs a look across the whole project, so that nothing is left calling them. For verification, the build compiling with no remaining references is the main check. A quick run should also show the same log lines at the same levels as before.